The statement details interactor no longer builds against the repository and model types it uses. The repository now exposes its relays as properties rather than getter functions, with non-null element types. The tax-details fetch and the compound transaction ID now use different parameter names. I want the interactor to compile against these current signatures again. Callers should still get the repository's own relays, and tax-details fetching and bulk category updates should keep working. Until it builds, the statement details screen cannot ship.

Today the interactor wraps each repository relay in a getter function: `getTaxDetails()`, `getAttachments()`, `getAdditionalInfoBlock()`, `getStatementModel()` and `getInvoiceCount()`. Two of them declare nullable element types, `BehaviorRelay<TaxDetailsData?>` and `BehaviorRelay<List<AttachmentBlockData>?>`. The repository implementation now declares `taxDetails` and `attachments` as `BehaviorRelay<TaxDetailsData>` and `BehaviorRelay<List<AttachmentBlockData>>`. `BehaviorRelay` is invariant, so the nullable versions no longer match. The repository has also moved to Kotlin properties, so `taxDetails`, `additionalInfoBlock`, `statementBehaviorRelay` and `invoicesCountRelay` are members now, not getters.

I turn the five wrappers into read-only properties with custom getters. The element types match the repository's non-null ones. Each getter still hands back the repository's relay itself, which keeps the documented promise that callers can both observe and push into it. I could keep the functions and only fix their types. But properties mirror the repository, and a `taxDetails` property whose JVM getter is `getTaxDetails()` doesn't clash with the three-argument `getTaxDetails(accountId, transactionId, data)` overload, so that fetch function can stay as it is.

The other build breaks are named arguments. `fetchTaxDetails` now takes `transactionId` and `categoryId` in place of `statementId` and `expenseTypeId`. `CompoundTransactionID` takes `transactionId` in place of `id`. The values passed stay the same, so behaviour doesn't change. Any Kotlin caller that still calls `interactor.getTaxDetails()` or one of the other old getter functions has to switch to property access, and I need to search for those. Dropping nullability also means nobody can push null into the tax-details or attachments relays any more, so I should check the callers for that too. A test should confirm that each interactor property returns the same relay instance as the repository. It should also confirm that `getTaxDetails(...)` passes the expense type id as `categoryId` and puts the mapped result on `additionalInfoBlock`.